Several Robolectric test classes each carry their own private copy of a helper that taps a row of a RecyclerView by sending a finger-like down/up touch pair. The copies have already drifted: some lay the list out before tapping and some rely on a separate row lookup. The tap behaviour should be defined once, shared by all tests, and called the same way everywhere, so it cannot drift again and fixes land in one place.

Right now PaymentTest has a private tap(list, position) that finds the row through its own row() helper, which measures the list at 480 by 800, lays it out and looks up the view by position. It then dispatches ACTION_DOWN and ACTION_UP at the row's centre, 50 ms apart. StartupTest and ProfileTest each have a copy that does the measure and layout inline. HomeTest calls tap as well. The copies behave the same but are written differently, and every class imports SystemClock and MotionEvent only for them. I'll move a single tap onto the existing Host test helper, since tests already use Host.open, Host.texts, Host.nextStartedActivity and Host.runUntil. The shared tap should measure and lay out the list itself so it works without any caller-side helper.

In PaymentTest I keep row(), because the text and amount assertions still use it. Only the tap method and its SystemClock and MotionEvent imports go; View and ViewGroup stay. In StartupTest, View is no longer used once its tap goes, so that import can be dropped too. Each call site becomes Host.tap(list, n). The existing tests already check the result: the wallet detail opening, the language switching to "fr", the "+33" country code, the document dialogs and the drawer items launching their activities. If those assertions still hold, the shared tap matches the old per-class copies.